Some native ad view tests start image downloads they never wait for. The test helper that shows a view always builds an ad with an icon and a main image, even in tests that only check text, null handling or animations. Those loads can still be running after the test ends and can disturb whichever test runs next, which makes the suite flaky. Each test should start image loads only when it actually checks an image, so that nothing outlives the test that started it. The tests should keep checking exactly what they check today.

Right now the generic `show` helper in `NativeViewsTest` takes a view, a `MINativeStyle` and a title string. It builds the ad itself with `ad(title, title + ".png")`. In `AdTestBase`, `ad` always gives the `MMFeedAd` an icon `MMAdImage` pointing at `icon.png` and a single main image. So every view that `show` produces begins loading images as soon as `setAdData` runs. That includes `nullAdIsIgnored`, `canBtnAniStartsAndStopsTheCtaAnimation` and the float view's delay and button-scale test. None of those call `awaitImage`, so their loads are still pending when the test finishes. `NativeDialogStyleViewTest.nullAdIsIgnored` has the same problem through `ad("first", "first.png")`.

The fix is to make image loading something a test asks for, not something every ad carries by default. I plan to change `ad` so it takes a title and a varargs list of image names. It builds one `MMAdImage` per name. It derives the icon only when at least one image is given, and otherwise the icon is null and the list is empty. Then `ad("msg")` describes an ad that should not start any load, and `ad("msg", "msg.png")` describes the current fully loaded ad. I'll put a short comment on the helper saying why an ad with no images exists, so nobody later adds a default image back.

For the icon I'll use the first image's URL with `?icon` appended, instead of the fixed `icon.png`. That keeps the icon tied to images the test server already serves. It also makes the icon URL differ from the main image's, so the two loads stay separate requests. The msg test awaits `R.id.img_icon`, so that URL still has to resolve. I need to check that the test server ignores the query string and serves the same file.

In `NativeViewsTest`, `show` should take the `MMFeedAd` directly and no longer make up one from a title. The caller decides whether images are involved, and the helper stays a thin wrapper around adding the view, `updateStyle` and `setAdData`. One alternative is to keep the title parameter and add a boolean for images, but that hides the choice. Passing the ad keeps each test's setup readable where it is used. The three layout tests that await images (msg, small and float) pass `ad(name, name + ".png")`, which keeps their current image names. The null, animation and delay tests pass a title only. The dialog test's null case changes to `ad("first")` in the same way.

The main edge case is the views' handling of an ad with a null icon and an empty image list. `NativeMsgView`, `NativeSmallView`, `NativeFloatView` and `NativeDialogStyleView` will now receive such ads from these tests. I still need to check that their `setAdData` paths do not dereference the icon or index into the image list without a guard. If one of them does, the view code needs a null or empty check, and the test would then be catching a real crash in production too. The text assertions do not depend on images, since title, description and CTA are still filled in from the title.

The tests themselves should still pin down the same behaviour. Text fields should map to the right views, sizes and positions should follow the style, a null ad should leave the previous content in place, the CTA animation should turn on and off with `canBtnAni`, and the close button should be scaled and delayed. The new point is that an ad without images still renders its text and does not fail. The tests that do await images keep showing that the icon and main image actually load.